The shared UI components hardcode their layout numbers. Examples are the collapsed line limit of 2 on body and subtitle text, icon sizes, spacer heights, dialog widths and the swipe-dismiss threshold. Tuning the look means hunting through many files. These values should live in the app's central UI config so they can be adjusted in one place.

BodyText currently caps collapsed text with a literal 2 in maxLines and switches to Int.MAX_VALUE when isExpanded is true. SubtitleText repeats the same literal. Other components hold their own copies of dimensions, such as the 24 dp icon size, the 50 dp dialog header, the 16 dp drag-handle padding and the 0.3f swipe-dismiss threshold. The UI config object in ru.norlera.ai.config already supplies colors and shapes, so it is the natural home for these numbers as well. I'm adding plain values there, such as textMaxLines, and referencing them in each component. I'm not adding new parameters to every composable, because nobody is asking for per-call overrides.

In BodyText this means importing UI and replacing the 2 with UI.textMaxLines. The expanded branch and TextOverflow.Ellipsis stay as they are. Every component that had a literal needs the same treatment so the values stay consistent. A test should check that collapsed text still stops at the configured limit with an ellipsis, and that expanded text is unlimited.